The Printer class compares command results against a bare literal 0 in the bit-image band loop and in the paper/ink status checks. Elsewhere the code uses a named success constant, RESULT_OK. These checks should read consistently with that constant, so the success condition is explicit and stays correct if the success value is ever redefined.

In the band-printing routine, the loop continues while `ret == 0`. After `selectBitImageMode` it calls `printAndLineFeed` only when `ret == 0`. In the status path, both the `transmitRealTimeStatus` branch and the `transmitPaperSensorStatus` branch throw "Command send error!" when `ret != 0`. The rest of the class already expresses success as `RESULT_OK`, so these four comparisons are the odd ones out. Today they only work because `RESULT_OK` probably equals 0. I'll confirm its value before switching, because if it were anything else this would change behaviour.

The fix is to compare against `RESULT_OK` in all four places. I'm not introducing a helper or a boolean success check, because the surrounding code compares the int directly and I want a minimal, uniform edit. Control flow stays exactly the same: the loop still stops on the first failure, the line feed is still skipped after a failed image send, and the exceptions still carry the raw code. A test should cover three things. A mocked send failure stops the band loop and its code is returned. A failing status transmit throws with the code in the message. A successful path prints every band.